The history-video screens refer to a clip's local files through a crowd of helpers with overlapping names: downloading, temp, download, file, video, cached-video and cache paths, plus separate existence checks. Reading a call site, nobody can tell whether two of these name the same file. That matters most where a cancelled or failed download deletes its partial file, and where a clip is marked as downloaded. I want every screen to use one name for the per-clip cache location and one for the saved copy. A clip promoted to a saved copy should also keep its cached file.

In this activity a clip's local files are reached through many CacheFileUtils calls. The player is built on getFilePath, loadVideo reads and writes getVideoPath(this, msg), and its failure callback deletes the same getVideoPath result. Cancelling an OSS task deletes getDownloadingPath. The share and back handlers delete getDownloadPath, and the broadcast handler deletes getCachedVideoPath. playSelectedMsg and downloadSelected check getTempPath with tempExists and then move the file to a one-argument getCachePath(msg). The list builder marks hasDownload from getVideoPath(sn, time).

The trouble is that nothing at these call sites says whether those names resolve to one file or several. If the path a cancel or failure deletes differs from the path loadVideo and the player write, a truncated file survives and the next check treats it as cached. The one-argument getCachePath is worse: it means the saved copy, while the two-argument form means cache. That is probably the easiest place for the next edit to go wrong.

I plan to collapse everything onto two names. getCachePath(context, msg) is the per-clip working file: the player writes it, loadVideo checks it, and every cancel, failure and dismiss path deletes it. getSavePath(msg) is the kept copy that decides hasDownload. exists replaces tempExists. I could have kept one of the existing helpers as the canonical cache path, but each one already carries a misleading word such as temp, video or download. Keeping the old one-argument getCachePath for the saved copy would leave the name clash in place. The other history activities get the same treatment, so the names carry the same meaning everywhere.

In playSelectedMsg and downloadSelected I also swap moveFile for copyFile, which matches what the other screens already do. A move removes the cache file that the player and the "longer than 100 bytes" check in loadVideo depend on. A copy leaves both files in place, at the cost of storing the clip twice. The existing guard stays: the copy only happens when the save path does not yet exist. After the copy, the item in msgList (or downloadList while ListDialog is showing) is marked downloaded as before. The list builder now calls getSavePath(historicalMsg) instead of passing the sn and time separately. That still reads the device sn and time from the message, so both are probably set before that lookup, and I should confirm it.

Beyond this file, every other screen that called the old helpers has to move to the two new names. CacheFileUtils itself needs getSavePath and exists, and its old helpers can go once no caller is left, which still needs a check across the project. I also need to confirm that getCachePath(context, msg) and getSavePath(msg) build the directory and file name the old helpers did. Otherwise clips cached or saved by the current build stop being recognised.

A test should check three things. First, for a given msg, the player, loadVideo, the failure callback and every cancel path all use the same cache file, so a cancelled or failed download leaves nothing behind. Second, playSelectedMsg and downloadSelected, with a cache file present and no saved copy, produce the saved copy, keep the cache file, and set hasDownload. Third, a clip whose saved path exists is flagged as downloaded when the list is built.